The URL editor action listener is hard to read. Its fragment field is named `dialog` even though it holds a BrowseFragment. It compares the IME action against the bare number 2. A local variable also copies the field. Make the listener self-explanatory so that future edits to the "Go" key handling are less error-prone, and keep its behavior exactly the same.

Right now UrlEditorActionListener2 keeps its BrowseFragment in a public field called `dialog`. In onEditorAction that field is copied into a local named `browseFragment`, and the action is tested with `actionId == 2`. A comment is needed to explain that 2 means IME_ACTION_GO. The naming mismatch and the magic number are the whole problem. Nothing is functionally broken.

I'll rename the field to `browseFragment`. That lets me drop the local alias, because later references to `browseFragment` in the method body then resolve to the field with the same value. I'll also compare against EditorInfo.IME_ACTION_GO, which needs an import of android.view.inputmethod.EditorInfo. The field is public, so I still need to search the project for any outside reads of `.dialog` and update them. I'm not adding a separate getter, because renaming in place keeps the change small. The `urlEditText` local copy stays as is. No test should see a difference: the Go action should still be handled, and any other action id should still return false.